The block list page calls Session.loadRemoteState on every visit, which makes the whole remote state load again even though the Me tab, which is the only way into Settings and this page, already loads it. The page should show Session.blockedUsers as they are, and its header comment should say where the list really gets refreshed.

Right now BlockListScreen starts a LaunchedEffect(Unit) that runs Session.loadRemoteState when it opens, and the Chinese comment says this replaces the local block list, nicknames included, with the cloud copy. The screen then renders Session.blockedUsers.toList(). The Me tab, which is the route here through Settings, probably already makes the same call. If so, every visit to the block list repeats a full remote load just to refresh one list. I will drop the effect and its LaunchedEffect import and let the screen read Session.blockedUsers. I will not keep a narrower block-list-only fetch, because the Me tab is expected to have fresh data already.

The case to watch is when that earlier load has not finished. The list would then show whatever local state exists, so I need to confirm the Me tab really triggers loadRemoteState before Settings can be opened. Session.unblock still updates both the local list and the server, so unblocking is unaffected. I will reword the file header to say the Me tab does the replacement. On the test side, the profile avatar test now waits until the avatar initial "A" appears before tapping it, which probably reflects the profile loading at a different moment. A test should confirm the block list still shows the server's users after going through Me, then Settings, then the block list.